The label configuration registry still refers to the old shape model type and resolves its configuration interfaces by looking them up from hard-coded class-name strings such as "a.b.eo". Those names do not match the project's real types, so the lookups are fragile and can fail. The registry should build against the renamed shape type and resolve each interface directly, so configuration dispatch works reliably.

Right now `apply` reads `ShapeModel.altMode`. The shape model type is being renamed to `Bounds` across the project, in `MouseEvent2D`, `ShapeVisitor`, `DefaultShape` and the painters, so this reference has to follow. The dispatch method has the same kind of problem. It fills the static caches `Label.eoClass`, `fMClass`, `kJClass` and `hAClass` through `Label.lookupClass` with opaque strings like "a.b.fM". Nothing ties these strings to real types, so a rename is not caught at compile time and probably surfaces only at runtime. `HtmlLabelConfiguration` now implements `FontSpec`, `StrokeSpec` and `LabelMouseHandler`. So I will assign the class literals directly: `FontSpec.class`, `StrokeSpec.class`, `CursorSpec.class` and `LabelMouseHandler.class`.

I am keeping the lazy-cache shape, with its null check and its `else` branch that reuses the cached field. That keeps the change small and leaves the other `Label` users of those fields alone. Whether `lookupClass` still has other callers needs a look before anyone removes it. A test should check that `apply(target, null)` still assigns `getDefaultConfigEntry()`. It should also check that asking for each of the four interfaces returns the matching `eoImpl`, `fMImpl`, `kJImpl` or `hAImpl`, so the order of the mapping is pinned down.